Audio playback breaks in two cases. Calling release on the audio track helper before any track has been set up crashes instead of doing nothing. On a device where the audio track cannot be opened, for example when the audio hardware has no room for it, writing packets can kill the playback thread, so packets pile up and shutdown may hang. Release with no setup should be a quiet no-op, packets for a track that never opened should be dropped, and release should still finish promptly. These paths need tests.

Today the static `clean()` in AudioTrackHelper calls `m_AudioTrackThread.clean()` without checking for null, so `init()` followed by `release()` with no setup probably fails there. Release likely goes through `clean()`, but I still need to confirm that. In the writer loop, each packet goes to `m_AudioTrack.write` inside the helper lock with no null check. If the track failed to open and the reference is null, which is probably what happens on that path, the thread throws and stops draining the queue. A third problem: `_setupAudioTrack` replaces `m_AudioTrackThread` without cleaning the old one, so a second setup leaks the previous thread and track.

The fix is small guards rather than reworking the thread's lifecycle. `clean()` skips when there is no thread. `_setupAudioTrack` cleans any existing thread before creating a new one. The write inside the lock is skipped when there is no track, so the packet is still taken off the queue but dropped. Dropping is better than keeping packets, because a track that failed to open will not recover and the queue would only grow. Keeping the null check inside the synchronized block also keeps the existing guarantee that `clean()` cannot release the track during a write.

For the tests, one calls `init()` and then `release()` and only checks that nothing throws. The other uses a Robolectric shadow of AudioTrack whose `native_setup` returns -20, so the track cannot open. It asserts that `play()` returns false, writes two packets, waits until `getAudioPacketCount()` reaches zero, and then uses the existing `releaseWithin(5000)` helper to show that shutdown still completes.